The histogram code in AVProcessor is harder to read than it should be. The field holding the total-histogram window is named `h`, and inside the evaluation loop a local partial histogram is also named `h`, so readers can't easily tell which is which. The totalling step clears and accumulates the array with stream expressions that exist only for their side effects and throw away their results. This makes the code confusing to maintain. I want it clearer, with identical behaviour: the same counts, totals, window updates and saved output.

Right now `evalHistogram` resets `histTot` by streaming over it with a lambda that assigns to its parameter and returns 0, then calls `toArray()`. The net effect is a new zero-filled array of the same length. Accumulation is done by `IntStream.range(0, h.length).map(i -> histTot[i] += h[i]).toArray()`. Here `map` is used purely for its side effect, and the resulting array is discarded. Both work, but they read like mistakes. The accumulation step also hides the mutation of `histTot` inside a lambda. Meanwhile the field `h` (the JFrame showing the total histogram) is shadowed by the local `int[] h` in that same loop. That is the real readability trap.

I'll replace the reset with a plain `new int[histTot.length]`, which gives zeros by Java's default initialisation. The accumulation becomes an ordinary indexed for loop over `h.length`. I considered `Arrays.fill(histTot, 0)` to keep the same array instance. However, the current code already reassigns `histTot`, so allocating matches today's behaviour, and `Arrays` is then no longer needed here, so its import goes. `IntStream` may still be used elsewhere in the file, so I won't touch that import without checking. I'll rename the field to `histFrame` rather than renaming the local. The frame is the long-lived, widely referenced one, and a descriptive name there pays off most.

The rename touches every use of the frame: the remove/add/repaint/revalidate sequence after toggling a valid image, where it is created via `getHistogramChart`, made visible and registered with `WindowManager`, and the null check before saving the analysis. One edge case: if `histTot` is null when `evalHistogram` runs, both the old stream and the new allocation throw, so behaviour is unchanged. The loop still assumes `valid` has at least as many entries as `histograms`, as before.

A test should feed a few partial histograms with a mix of true/false validity flags. It should assert the returned count equals the number of valid entries and `histTot` equals their element-wise sum. Running it twice should show the totals reset rather than accumulate across calls.